On the home feed card, the favour count shows in compact form, but the comment count is printed as a raw number. Large comment totals look inconsistent and can overflow the small label. The comment count should use the same compact formatting as the favour count.

In HomeAdapter, when a card's state is refreshed, tv_favour_num is set through CountFormatter.formatCount(entity.favour_num). Right next to it, tv_comment_num is set with String.valueOf(entity.comment_num), so comments always show every digit. The cause is simply that the comment label skips the formatter that its neighbour already uses. The fix is to pass entity.comment_num through CountFormatter.formatCount as well. I'll keep the String.valueOf wrapper; it does no harm whether formatCount returns a String or some other CharSequence.

I'm reusing the existing formatter rather than writing new abbreviation logic so the two counts always share the same thresholds and suffixes. I still need to check whether other places in the adapter, or other screens, render comment_num raw and should change too. A test should set one comment count below and one above formatCount's abbreviation threshold, whatever that is. It should also check that tv_comment_num shows exactly what the favour label would show for the same value, including zero.